The Robolectric job tests, including the call-minutes tests for the recharge and recharge-details presenters, each copy the same fixture by hand. They start the API server, reset it, request user info, and wait on a bare poll until an account is present, then poll with the same helper after every async call. The copies drift and clutter each test. The wanted outcome is one shared way to start the server, sign in and wait for results. That way each test states only what it checks, and the startup and sign-in logic is fixed in one place.

Right now CallMinutesTest starts ApiServer in @BeforeClass. In @Before it resets the server, calls NetWork.requestUserInfo(null), and asserts with Waits.until that AccountStore.getUserBean() turns non-null within 10000 ms, putting the server call log in the failure message. Each test then kicks off a presenter request and waits on an AtomicBoolean with Waits.until. InternetCallJobsTest, RingtoneJobsTest and CallContentJobTest repeat these same lines. The sign-in sequence is copied word for word, and the waiting helper comes from the payment package, which is an odd home for a general test utility.

I'll put this behind an AppDriver in the main package. A static server() starts the backend once per class, signIn() does the reset, user-info request and wait, and runUntil(condition, timeout) does the polling. I make runUntil an instance method so the driver can probably also advance the Robolectric looper while it waits, not just sleep. I could have kept Waits and pulled out only the sign-in, but then every test would still need both helpers. With one object a test reads as "the app". The timeouts stay as they are, 10000 ms here and 30000 ms for segment generation in CallContentJobTest. This test still uses ApiServer.get().userByToken and CallEndpoints.minutes directly to seed the minutes, so those stay reachable.

signIn() has to keep the reset-before-request order, or leftover minutes and records from an earlier test leak into the next one. It should also keep a useful failure message like the server call log. The tests still pin the same behavior. The default phone VIP time is 1 and becomes 30 after the endpoint is seeded, and the record list holds a single "Recharge" entry with one consumable. The other converted tests need their unused imports of AccountStore, ApiServer and NetWork removed.